The digit-drawing loops in the game scene renderer are hard to follow. There are three of them: one for the counter beside the action button, and two that draw the gold amount in the shop and in the other overlay. Each uses a pair of throwaway counters, `i2` and `i3`, where one is copied into the other on every pass. The comments also refer to `i3`. I want these loops to read plainly, with one well-named index that counts down, so the next person editing the HUD can follow the layout. What goes on screen must stay exactly the same.

There are three places in GameSceneRenderer that draw a row of digit sprites. Each one takes a digit array whose digits are in reverse order and sets `i` to the last index. It then runs a `while (true)` loop that keeps two variables. `i2` holds the running value. At the top of each pass, `i2` is copied into `i3`, the code tests `i3`, draws with it, and then assigns `i2 = i3 - 1`. The x offset is `(i - i3)` panel widths, so the highest index lands at offset 0 and index 0 lands in the rightmost slot. The first loop draws near `actionButtonRects[3]` and falls into a label branch when the index goes negative. The other two break out, and they index `digits` through `(i3 + digits.length) % digits.length`.

The extra copy does nothing. `i3` is always equal to `i2` inside a pass, and `i2` is only ever set to `i3 - 1`. So the pair is just one counter going down from `i` to `-1`. The cryptic names make the loop look harder than it is. They also leak into the comments: "i3 = 2, 1, 0 land at offsets 0, 1 and 2" and "the modulo index equals i3".

I will merge the two counters into one variable, `digitIndex`, starting at `i` and decremented with `digitIndex--` at the end of each drawing pass. I will rewrite both comments to use the new name. I considered turning each loop into a `for (int digitIndex = i; digitIndex >= 0; digitIndex--)`. That would be tidier, but the first loop does real work in its `else` branch once the index is negative: it positions the label from the slot after the last digit. That logic would have to move out of the loop, and the control flow would change shape. Keeping `while (true)` and changing only the variable touches the least. It leaves the break and else paths exactly where they are, and makes the three loops consistent with each other.

I am also keeping the modulo in the two gold loops. As the comment says, `(digitIndex + digits.length) % digits.length` equals `digitIndex` for every value in 0..length-1. Removing it would be a separate cleanup, and keeping it means the indexing expression is unchanged apart from the name. The `i` variable stays as well, because the offset `(i - digitIndex)` depends on it.

For edge cases: with a one-digit array, `i` is 0, so one digit is drawn at offset 0, and the next test sees -1 and exits or draws the label, the same as before. If the array were empty, `i` would be -1 and the loop would exit immediately in both versions. Whether `digitsReversed6` can return an empty array needs a look, but the behaviour is identical either way. The new name has to be free in each scope. The locals in these blocks are `digits`, `i` and the loop counter, so probably no clash, but I will confirm that the compiler accepts it. Nothing outside the three loops refers to `i2` or `i3`, so no other code needs to change.

For a test, I would pin down the sequence of `drawClipped` calls for a known gold value and for the action-button counter. That means checking the x positions from `originX` or `actionButtonRects[3].left - 110.0f` in `cellWidth` steps, and the digit passed at each position. For the first loop, I would also check the label's position after the last digit. Rendering before and after should match exactly, including for single-digit and six-digit amounts.